The app's template JSON helpers live in a class called c_2 under the com.bumptech.glide package, with methods named A and K. That name and location say nothing about what the code does. Readers cannot tell it is the app's own template serialization. I want it to be a clearly named utility in the app's own package, and every caller should use the readable names.

Today the action click listener serializes the editor's templateData with c_2.K before it puts the result under "template_data" in the bundle. It does this in two places: once for TemplateDialogFragment and once for PickLocationDialog. Elsewhere, c_2.A decodes that string back into a TemplateData through a Gson instance that has a class-name type adapter factory. Nothing is wrong with the behaviour. The trouble is that the class sits in a package it has nothing to do with and has opaque method names, so callers read as noise.

I'll move the class into the app's utils package as TemplateJson and rename A and K to fromJson and toJson. I'm keeping them as static methods so each call site only swaps a name, and the Gson setup stays as it is. In this listener that means the import plus both toJson calls. The same rename has to reach the view model, the result handler, the dialogs, the observer and the test helpers. Some of those use fully qualified calls instead of imports. The existing TemplateDataTest round trip, which checks that toJson(fromJson(json)) equals json, should still pass with the new names.